Setting-type lookup in app.deck still returns the local AppSettingKey, while the settings model now uses AppSettingType (with AppSettingScope for scopes) from org.jw.jwlanguage.data.model.user. Callers like ScopeLookup need a real AppSettingType back, so lookups by ID must resolve against that enum.

Today SettingTypeLookup.findTypeById walks AppSettingKey.ALL, casts each element to AppSettingKey, compares its public id field, and returns the first match. On no match it throws IllegalArgumentException, as the Javadoc says. The return type is the mismatch: the model type is the AppSettingType enum, which exposes its id through getID() rather than a field. The scope lookup is moving to AppSettingScope the same way, and ScopeLookup's locals are changing to AppSettingScope and AppSettingType. The type lookup has to return the matching type for those to compile.

I'll keep the linear scan and the throw-on-miss contract so ScopeLookup's catch-and-null handling still works. I'll feed the loop with Arrays.asList(AppSettingType.values()) instead of a separate ALL list. That keeps declaration order, so "first match wins" still holds if IDs ever collide. The error message probably needs checking so it names AppSettingType. A test should check that every enum value round-trips through its getID(), and that an unknown ID throws IllegalArgumentException.